The front-config callback writes its settings, such as socket addresses, payment-code resource URLs, the offline code flag, display quantity, pay-code size and refresh time, through two routes. Some writes go through an opaque helper, b.f.a.a.a.b, whose name says nothing about what it does and which hands back a store that is then reused for the next write. The others go through a generic commit wrapper. This makes the write sequence hard to read and hard to reason about. I want each setting written plainly to its store, with the same keys, values and commit behaviour as today.

Today FrontConfigCallback writes the socket URL and the pay-result URL into SocketPref editors and commits each through PreferenceUtils.commit. It then assigns PaymentDataStore.getInstance() to dataStore and chains five calls to b.f.a.a.a.b, each taking dataStore.prefs, a key and a value, and each result is assigned back to dataStore. The pay-code size int and the refresh-time long are also committed through PreferenceUtils.commit. The refresh time keeps its rule that zero or negative falls back to 60.

The problem is readability. The name b.f.a.a.a.b is unclear, and reassigning dataStore after every write suggests the target store might change partway through. Probably it always returns the same store, but a reader cannot tell without checking. The chain only makes sense once you know that the helper puts a string and hands back its receiver. BasePreference already exposes putString, so I call dataStore.putString directly for the five keys and drop the reassignment. For the editor commits I call editor.commit() directly instead of the wrapper. PreferenceUtils is then unused here, so its import goes.

One thing still needs a look: whether putString commits synchronously or applies, and whether that matches what the old helper did. If it differs, the timing of these writes relative to later reads changes. The sibling change to GetCampusCardsModel makes the same swap, so the project seems to treat the two as equivalent, but I should confirm in BasePreference. I keep commit rather than apply for the editors, because the previous wrapper was named commit. The comment further down warns that frontConfigModel is dereferenced even when the earlier check fails. That behaviour is left as it is.

A test should feed a GetFrontConfigBean value and then assert what lands in each store. The plate, both resource URLs, the offline code and the display quantity should appear in PaymentDataStore. user_qr_paycode_size should hold the int. The refresh time in UserStore should be 60 when codeRefreshTime is 0 or less, and the given value otherwise. The socket_url and socket_payresult_url entries should appear in SocketPref.